On the camera check screen, the crop result reaches the presenter as soon as a photo is shown, before the user has adjusted the crop. When the view enters its denied state, the user's crop is thrown away and the photo is reloaded. The user's actual crop should be kept and handed on at that point.

Right now, when a uri is shown, the view calls setImageUriAsync(uri) and then getCroppedImageAsync() straight away. That means onCropImageComplete fires with whatever crop exists at load time. The load is asynchronous, so the crop may even be taken before the image is ready. Later, showDeniedState only calls setImageUriAsync(cropper.imageUri), which reloads the same file and resets the crop window, so the user's choice is lost.

I'll drop the eager crop request from the setup path. showDeniedState will call saveCroppedImageAsync(cropper.imageUri), which writes the crop over the file being shown. Completion still comes through onCropImageComplete, so the presenter keeps a single entry point. I'm saving instead of asking for a bitmap so the presenter gets a file it can use directly. I still need to check that onCropImageComplete and the presenter read the saved uri rather than an in-memory bitmap. I also need to check what happens if imageUri is null when the denied state is reached.

A test should pin down two things. Showing an image must not trigger a crop callback. Entering the denied state must produce exactly one completion carrying the cropped file at that uri.